Tapping a link inside an article's web view is simulated twice in our tests. AppStartTest has its own private helper for it, and UrlPdfActivityTest builds the same fake WebResourceRequest inline. These two copies can drift apart, and every new test that needs to tap a link would have to copy it again. The link-tap simulation should live in one shared place next to the other test helpers in StartedApp, so every test uses the same behaviour.

Right now AppStartTest defines a private extension, WebView.tapLink, near the end of the class. It hands the shadow's webViewClient a WebResourceRequest for the given link. That request reports a main-frame GET with a gesture, no redirect and no headers. UrlPdfActivityTest writes the same anonymous object out in full when it taps the PDF link in the article body. The duplication exists because the helper is private to one test class.

StartedApp already holds the extensions these tests share, such as texts, textView, runUntil and semanticsNodes, so tapLink belongs there too. I'm moving it over with the request fields exactly as they are, so the AppStartTest check of the link's own address keeps its behaviour. I could move it into a new utility file instead, but the tests already import from StartedApp, so keeping it there means less churn. StartedApp will need imports for WebView and WebResourceRequest; it already imports Uri.

In AppStartTest I import StartedApp.tapLink and drop the private copy. I also drop the WebResourceRequest import. WebView and Uri stay imported because other code in the class probably still uses them. While there, I remove a stray blank line. In UrlPdfActivityTest the inline request becomes body.tapLink(link), and the Uri and WebResourceRequest imports go. No new test is needed. The existing assertions, that the link's address loads and that a PDF link starts UrlPdfActivity, should still pass and confirm the shared helper behaves the same.